On the registration screen, the second input box is the password field, but the code treats it as a "name" input. The naming misleads anyone reading the register and clear-form handlers. The password should be clearly read from and reset through a field named for what it holds. The email box should also declare its email input type by its meaning, not by a raw number.

Today RegisterActivity keeps the EditText bound to R.register.ed2 in a field called nameInput, documented as a name input. RegisterClickListener reads that field into a local it calls `password`, and ClearFormListener clears it. So the value sent is already the password. The problem is the label, which makes the listener look as if it submits the name as the password. I will rename the field to passwordInput, fix its comment, and update both listeners. Just relabelling the local in the listener would leave the field name wrong for every other user of it. Since this is a rename, I also need to check that nothing else in the project still refers to nameInput.

While I am in onCreate, I will replace emailInput.setInputType(0x20) with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which needs an import of android.text.InputType. This is intended only as a readability change, and I should confirm the constant matches the current number. In RegisterClickListener there is also a local `registerActivity` that is never read, so I will drop it. Any check should confirm that registration still reads ed2 as the password, that clearing the form empties it, and that the email box keeps its keyboard.